LiveCourseGlobalConfig is going to expose its state as Kotlin properties, so isPadLayout, isMasterFullScreen, isThreeScreen, isNewPlayback, isOldPlayback and courseVideoType are read without calling a getter function. The AtmosphereSmallView clicker view still calls the old getter-style functions, so it will stop compiling once the config changes. It needs to read the property forms instead, with its layout choice and padding behaving exactly as they do now.

AtmosphereSmallView reads LiveCourseGlobalConfig in two places. getLayoutId picks the pad or phone small-view layout through isPadLayout(). setMargin clears the padding for open-class playback by comparing getCourseVideoType() against CourseVideoType.OPEN_CLASS_PLAYBACK. It also clears the padding when isMasterFullScreen() is true, and both branches of that case set zero. Otherwise it applies the course video margins, branching again on isPadLayout(). Once the config object exposes these as properties, every one of those calls breaks. The same rewrite is probably needed across the other clicker, vote and observer classes that read the same values, and some of those also use isThreeScreen, isNewPlayback or isOldPlayback.

The fix is to swap each call for the property read. I am not adding a compatibility function on the config side. Keeping old getter functions next to the properties would risk JVM signature clashes and would leave two ways to read the same state. The order of the when branches, the duplicated zero padding inside the full-screen case, and the pad margin arithmetic all stay untouched, so no behaviour should change. A test should check that the layout id follows isPadLayout. It should also check that the padding is zero for playback and for master full screen, and that the margin-based padding is applied otherwise, both on pad and on phone.